The rank list adapter refers to its row layout, the child views and the two rank backgrounds by bare integer resource IDs. That makes the code hard to read. It also breaks without warning whenever the generated resource IDs shift. It should refer to these resources by name, like the rest of the adapters are moving to. The list must look and behave exactly as it does today.

In getView, RankAdapter inflates a row from a literal integer and looks up three TextViews with literal integers for the rank, the count and the name. Positions 0 to 2 get one background and every other position gets another, and both backgrounds are also literal integers. These numbers only mean something against one particular generated R class. If resources are added or reordered, the numbers can point at the wrong layout or view with no compile error. The fix is to import com.eldanex.guachat.R and use the named constants: R.layout.list_item_fans_rank, R.id.fans_index, R.id.fans_ggbi and R.id.fans_name, plus R.drawable.bg_top_index and R.drawable.bg_other_index. I'm doing the same across the other adapters and activities so the whole code base is consistent.

The logic stays as it is. The position <= 2 check and the else branch that resets recycled rows are untouched. What needs care is mapping each number to the right name. I have to confirm that each resource exists in the current R class and that the IDs match. A swapped pair, such as fans_ggbi and fans_name, would still compile but would put the count and the name in the wrong views. A quick UI or instrumentation check should pin down three things: the top three rows show the top background, later rows show the other background, and the name and count text land in the expected views.